The email reset-password screen no longer compiles against the reworked confirm dialog builder and the reset-password coroutine helper. The error dialog and the reset request should work as before: a cancelable dialog with a confirm button, and a loading state followed by the reset call.

Right now the fragment builds its mismatch dialog through ConfirmDialog.Builder, passing the message positionally and using confirm/onConfirm. The builder now takes named content, positiveText and positiveListener. The other reset fragments move to the same names, so I switch to content = errorMessage, positiveText and positiveListener = DismissOnClickListenerFour, with cancelable still true. The netErrorCode != -2 guard stays as it is, so -2 still skips the dialog.

The reset click currently hands ResetPasswordByEmailCoroutine(viewModel, password, null) to launch as its block. That constructor no longer accepts the trailing argument, and the helper is probably meant to be called rather than be a block itself. So I build it with viewModel and password and call execute() inside an ordinary launch lambda, still in viewModelScope. Loading is published before the launch, as it is now, so the spinner shows first.

I still need to check that execute() is the helper's suspend entry point. A test should confirm two things: a non -2 error opens a cancelable dialog with the confirm text, and a reset click shows loading before the request runs.